The profile list flags assistant call-log entries by looking for "GlobalAI" or "AI Assistant" in the target name, ignoring case. That check goes through a project string helper that the codebase is moving away from. The matching should stay exactly as it is, but use the standard Kotlin text utilities.

In ProfileContentAdapter, backgroundFlag is true when the target username equals "ai", "globalai" or "assistant" with case ignored, or when targetName contains "GlobalAI" or "AI Assistant", also with case ignored. The username checks already call StringsKt.equals. The two name checks call StringUtils.containsText, so one expression mixes two helpers. Other classes are switching StringUtils.isBlank and trim over to StringsKt in the same pass, and this check should match them. The plan is to call StringsKt.contains(targetName, ..., true) for both substrings and keep the ignore-case flag.

This probably needs a kotlin.text.StringsKt import, unless the class already imports it for the equals calls. I should also check how StringsKt.contains behaves when targetName is null compared with the old helper. A test should cover mixed-case names such as "globalai helper" and "my ai assistant", which must still turn into "GlobalAI Assistant 👑". An ordinary name must keep its own display text.